Several coroutine and lambda classes return Unit through an unclear alias, `k.a` from package `K5`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the methods return and makes the code harder to read and maintain. They should refer to `kotlin.Unit` directly and behave exactly as before.

`ScanCountCollector.h` builds an instance with `c`, takes the Unit value from `K5.k.a` into a local typed as `kotlin.Unit`, passes it to `m`, and returns it. `m` posts the update data to `scanCount` and `scanProgress` on the home view model, then also returns `k.a`. The local is already declared as `kotlin.Unit`, so `k.a` is being used as the Unit value. I want to import `kotlin.Unit` and use `Unit.INSTANCE` directly. This matches how `CheckAppSuspend`, `InstalledAppsLoader`, `LoadAppsSuspend` and both `HomeActionHandler` classes move away from `K5.Unit.a` or `k.a`.

The one risk is identity. Before dropping the alias I should confirm that `k.a` really is the same object as `Unit.INSTANCE`, since some caller might compare against it by reference. I also need to search the rest of the project for remaining `K5.k` or `K5.Unit` uses, including comments that mention `k.a`. A test should check that `h` and `m` both return `Unit.INSTANCE` and that the two LiveData fields receive the same values as before.